The method that schedules the price-check retry is named setAlarm4NextHour, yet the retry actually fires 20 minutes later. The name misleads anyone reading or calling it, and comments elsewhere still describe an "hourly retry". The names and comments should describe the real behaviour.

Today setAlarm4NextHour in AndroidServiceManager builds a broadcast PendingIntent for AlarmBroadCastReceiver with request code 0 and adds 20 minutes to the current time. A comment inside it already admits that, despite its name, it does not wait an hour. I could change the delay to 60 minutes to match the name, but the tests assert a 20-minute alarm, so that would change real behaviour. Renaming is the honest fix: setAlarm4Retry says what the method is for without tying it to a duration, and the apology comment becomes a plain statement that the retry fires in 20 minutes.

The callers have to follow. FuelPriceCheckJobIntentService's else branch calls it, and its comment about the "hourly retry path" should say 20 minutes. While I'm there I'll fix the misspelled enequeJob to enqueueJob, and I probably need to check every place that calls it. DailyCheckTest calls the old name in two places. Its assertions, assertIn20Minutes and the one pending job, still pin down the behaviour and should stay unchanged.